Form fields ignore app:required when it is set in a layout. A field marked required in XML still counts as valid while empty, so the rule only works through setters in code. Declaring app:required="true" on any form field should make it refuse an empty value with the usual required message. Unmarked fields should stay optional.

Right now the FormField interface only declares validation and error methods. LabeledFormField and BaseEditTextFormField keep a `required` flag that only a setter changes: setIsRequired on the first, setRequired on the second. Their constructors receive the AttributeSet but never read a required attribute from it, so app:required in a layout has no effect. The attribute probably needs a `required` entry in the FormField styleable. Both base classes need to read it the same way, so I'll put one static helper on the FormField interface. It obtains the styled attributes, defaults to false, and recycles the TypedArray. Each constructor then sets `required` from it early, before building its child views. The helper has to accept a null AttributeSet for fields built in code, and then it gives false.

A test should build each kind of field (plain text, date, spinner, radio group) with an attribute set carrying required="true". Each one should report "This field is required" when empty. The same fields built without attributes should be valid. I'll also update the class comments to mention the layout attribute.